The player screen's teardown helper is named `destroy_2`, which tells a reader nothing about what it does and reads like a leftover placeholder. Give it a clear name that describes stopping playback and cleaning up, so the lifecycle code is easier to follow and maintain.

Right now `PlayerActivity` has a private `destroy_2()`. It removes the `watchUpdate` callbacks from `handler`, cancels `timerForNextEpisode` if it has been initialized, and calls `releasePlayer()`, possibly with more after that. It is called from `onDestroy()` after `super.onDestroy()`, and from `onBackPressed()` before `finish()`. The name is unclear: the "_2" suffix hints at a second destroy routine, which invites confusion with the real `onDestroy`. I'll rename it to `stopPlayback()`, which describes what the body does.

It is private, so only the two call sites inside this class need updating, and I don't touch the body or the call order. I considered folding the logic into `onDestroy` alone, but the back-press path calls it before `finish()`, so keeping one named helper is simpler. Both paths still run it, likely twice on back press, as today. Behavior doesn't change, so a compile plus a quick check that back and destroy still release the player is enough.